In the block download preview fragment, the field that holds the DownloadController is still called lrtManager. That name no longer says what the field holds, so readers have to guess. Rename it so it matches its type and purpose, and leave behavior unchanged.

The fragment keeps a nullable DownloadController in a private field named lrtManager. It builds a fresh one in onResume with requireActivity(), a null second argument and itself as the listener. It calls release() on it in onPause. The download action calls startTask on it with the activity, parentFragmentManager, a TrackPointBuilder and true, and the safe call means nothing starts when there is no controller. The name lrtManager matches none of this and is unclear. The type is already DownloadController, so downloadController is the obvious name.

This is a pure rename of a private member. Only the declaration and its three uses in this fragment need to change, and no other file is affected. I keep the null-safety, the lifecycle placement and the arguments exactly as they are. No new test is needed. It is worth confirming that the fragment still compiles and that the download preview still starts a task after resume and releases it on pause.